The Kotlin code that looks up views by id no longer compiles now that the platform's lookup results count as nullable. The list adapter's view holder and the track-select popup need to build again. A layout with a missing id should still fail fast and clearly, with no silent null handling.

Right now `MyViewHolder` assigns `findViewById` results straight to non-null fields (`FrameLayout`, `ViewGroup`, `ImageView`). `PlayerTrackSelectPopWindow` calls `visibility`, `layoutManager` and `setOnTouchListener` directly on the results. This worked while Kotlin saw the return as a platform type. Those results probably carry a nullable annotation now, so assigning to a non-null type or dereferencing is a compile error. I plan to assert non-null with `!!` at each lookup. Every id is expected to exist in the inflated layout, so a missing view is a programming error, and an immediate NPE at the lookup matches how the code would already fail on a null result.

I'm not making the fields nullable and spreading `?.` through the code. That would hide broken layouts and leave views quietly unconfigured. `requireViewById` is an option too, but it depends on the minimum API level, which I would have to check. Other files probably need the same treatment, so I'll rebuild and fix every site the compiler flags. A test should inflate the item layout and construct the holder. It should also show the popup both with and without audio and subtitle tracks, so that each lookup runs.